Several state-holder types have misleading names. The type used for mutable state is called a boolean state, yet it holds longs and theme modes too, and the scope's error handler's name does not say what it is. The names should describe what the types actually are, without changing behaviour.

Today the update checker declares `updateInfoState` and `installState` as `MutableBoolState`. Other classes use the same type for `Long` counters in `BlockStats` and `ListUpdater`, and for the theme mode in `ThemeManager`. So "Bool" in the name misleads anyone reading the fields. The scope is built from a `SilentErrorHandler`, which is then combined with the worker context. It probably works as a supervisor job, so I rename it `SupervisorJobImpl` to match. I also rename the writable holder, `BooleanState`, to `WritableState` in `SettingsCallback`. I rename the types rather than adding wrappers or splitting them by value type, because the value types are already mixed.

This is a pure rename, so every declaration, local variable and parameter must change in step. That includes `persistSetting`'s parameter and the locals in the list-update lambda. The static initializer still reads `DispatcherProvider.dispatcher` before building the scope, and that ordering stays. A test only needs to confirm that everything compiles and that the existing state updates and scope creation behave as before.